Videos started from a phone sender on the TV receiver misbehave. A requested start position is lost instead of being applied once the video can seek. Sending the same video again is not recognised as the served item. The remote's fast-forward and rewind do nothing useful because the media session never learns the playback state, position or duration. Only the launcher hub takes input, and the remote's up and down keys cannot move between hubs. The hubs also cannot be refreshed from the backend. All of these should work so the sender and remote behave as users expect.

Today `startVideo` builds a fresh `ContentItemModel` from the sender's `VideoInfo`, using `info.id ?: info.guid` as the id. It then calls `player.seekTo(position / 1000.0)` straight after `player.play(...)`. At that point the source has only just been handed to the player, so the seek probably lands before anything is loaded and the start position is lost. Because the id is the raw guid or the sender's id, the item also never matches a served item. I expect that is why a repeat load of the same video is not recognised as the same thing.

For the position, I want the seek to wait until the player can actually honour it. I'll launch a coroutine in `scope` that waits on `player.statusFlow.first { it.isPlaying && !it.isBuffering }` and seeks after that. If a second start arrives before the first settles, the pending seek must not fire on the new video, so I'll keep it in a `startSeek` job and cancel it on every start. A position of 0 or less needs no seek at all. For identity, the sender's guid carries the served id as an `id` query parameter. I'll parse it with `Uri` inside `runCatching`, so a guid that fails to parse simply yields null. I'll then look it up in `navigator.items` by `id`, by `socialId`, or as `"milb_" + guidId`. Only when nothing matches do I fall back to building the item from `VideoInfo` as before.

The remote seeks are handled by `VizbeeMediaSessionCallback`, which probably reads position and duration back from the session. Nothing ever publishes them. I'll add a loop on `scope` that every 750 ms sets a `PlaybackStateCompat` derived from the `PlayerController`. The order is buffering, then playing, then paused when a `sourceUrl` exists, otherwise none. Position goes in as milliseconds from `getPlaybackTime()`, with `SystemClock.elapsedRealtime()` as the update time. Duration goes into metadata under the standard duration key. Polling is cruder than listening to player events, but it is simple and runs on the main thread like everything else here.

For input, the composition currently passes `it == ShellHub.LAUNCHER` as the focus flag, which hard-codes the launcher. I'll make the active hub a `mutableStateOf` so recomposition follows it, and override `onKeyDown`. DPAD up steps back and DPAD down steps forward through `ShellHub.entries`, clamped at both ends. Every other key goes to `super`.

Loading contents is currently an inline coroutine in `showShell` that fetches once and writes both item lists. I'd rather have `PlayerNavigator.update(true)` and `ContinueRepository.update(true)` reload from the API themselves, so anything that flags an update also refreshes. Each takes an optional `ApiService` and `CoroutineScope` and maps through `DtoMapper`, and the continue list keeps only items with a video. Both need `app.api` and the activity's scope, so in `MainActivity` they become `lateinit` and are built in `onCreate`. The `DtoMapper` import leaves the activity. Other places that construct these classes without arguments should still compile through the defaults, though that is worth checking.

A test should load two served videos from the sender at different positions, such as 95 s and 30 s. After metadata arrives it should confirm the playback time equals the requested position, and that fast-forward after a publish tick moves it on. It should check that reloading the same guid leaves the position alone and sends no INTERRUPTED message. It should cover rewind and the clamping near the start and end, confirm that opening an entry in the second hub does not replace the playing source, and exercise the up and down keys and the hub refresh.